The add-counterparty bottom sheet currently inflates a generic, shared layout that other screens also rely on. That makes it fragile: any change to the shared layout for another screen can silently break this sheet. The sheet should instead inflate its own dedicated add-new-contact layout. It must keep its current behaviour. The edit-versus-add footer text, the hidden "submit and open another" label while editing, and the live and on-submit name and email error messages must all stay the same. Only the layout it binds to changes.

Right now `onCreateView` inflates `R.layout.view_dialog_user_with_name` through `DataBindingUtil`, and the rest of the fragment reaches into that binding. The mode switch sets `firstLabel` visibility and the text of `secondLabel` and `helperText`. The two `TextWatcher`s and `validateForm` put errors on `secondInputLayout` for the name and `firstInputLayout` for the email. They read `fourthDropdown` for the name and `firstDropdown` for the email. The layout name is generic and reads like something shared, and the same pattern of generically named layouts shows up in several neighbouring sheets.

The aim is to bind this sheet to its own layout, `R.layout.add_new_contact_bottomsheet`. The catch is that data binding derives field names from view ids, and the dedicated layout uses different ids for three of the views. The footer message is `footerText` rather than `helperText`. The name and email input layouts are `secondLayout` and `firstLayout` rather than `secondInputLayout` and `firstInputLayout`. Every reference to those three has to follow. That covers the edit/add branch, both live watchers, and both branches of `validateForm`.

I'm keeping the fix narrow. One option is to add ids or aliases to the old shared layout so the old names keep working. That would leave the coupling in place, which is the very thing I want gone. Another is to rewrite the validation into a shared helper, since the watchers duplicate `validateForm`'s rules. That's a separate cleanup and would blur this change. So I swap the layout and rename the references, and the logic stays exactly as it is. That includes the `childCount == 0 || text.isNullOrBlank()` checks, the `EMAIL_ADDRESS` pattern, and the choice between `error` and `isErrorEnabled = false`.

Several ids have to be the same in the new layout: `firstLabel`, `secondLabel`, and all four dropdowns (`firstDropdown`, `secondDropdown`, `thirdDropdown`, `fourthDropdown`). `SubmitAndResetClickListener` reads all four dropdowns through `fragment.binding` to build the `AddedUser`, so the new layout must expose those exact ids. That listener is changing at the same time, to `onUserAdded` with `displayName`, `emailId`, `jobTitle` and `phoneNumber`. Its binding accesses still use the same dropdown names, so it should compile against the new binding. The declared type of `binding` probably changes too, because the generated class follows the layout name. That declaration and any other place that names the old binding class still need a look. So does any other screen still inflating `view_dialog_user_with_name`, before that layout can be considered unused.

Edge cases are mostly about matching widget types. `error` and `isErrorEnabled` only work if `firstLayout` and `secondLayout` are still `TextInputLayout`s in the new file. `.text` on the dropdowns must still resolve to an editable text view. If the new layout used a plain `TextView` for `footerText`, setting `text` would still work, but I'll confirm it. Lifecycle owner assignment and the eager `retrofitInitializer` read stay as they are.

For tests, I'd open the sheet in both modes. In edit mode, `firstLabel` should be hidden, `secondLabel` should read `save_and_reset`, and `footerText` should read `edit_details`. In add mode, `firstLabel` should be visible, and the labels should read `cancel` and `add_details`. Then I'd type a blank name and a malformed email. That should put `name_error` and `valid_email` on the new input layouts. Fixing the input should clear them, and `validateForm` should return false, then true. A submit-and-reset check would confirm the listener still receives the four field values from the dropdowns.